The add-record base-info screen calls shared utilities through one-letter names: DateTime.h for the record time and a dialog's D method to open the time picker. Nobody can tell what these do without digging into the library. Call sites should use descriptive names so the code stays readable and maintainable.

Right now the fragment formats the record time with DateTime.h. If getRecordTime() is greater than zero it uses that value. Otherwise it reads AppData.DEFAULT.getServerSystemTime(), formats it, and writes it back to the record. The time picker opens through dialogFragment.D(getChildFragmentManager(), "TimeSelect"). The behaviour is fine. The problem is that h and D say nothing. From how they are used, h probably renders a date with hour and minute, and D is the standard show(manager, tag). So I'm switching to the descriptive formatDateHourMinute and show rather than adding local wrapper helpers. Wrappers would leave the opaque names in the shared utility and get copied into every caller.

Behaviour must not change. The zero-or-negative check, the server-time fallback and the write-back all stay as they are. The same rename has to reach every other caller: the message adapter, the interview and observe DTOs, the course-sign DTOs using formatHourMinute, and the x("HH:mm") calls that become format2. A quick check should confirm the displayed time strings and the picker tag are unchanged.